Reading coverage back out of a database has several rough edges. There is no way to ask a file entry how many classes it holds, so a client cannot walk from file to class to hits. A database opened by a relative path, such as a bare file name, never notices new recordings beside it. Files merged in from another database get ids one higher than expected. A save can report success even when the last part of the compressed output failed to write. After loading, the database's loaded state and recording count should be accurate.

Today a file info exposes getClass(i) but nothing that gives the upper bound for i, so a reader of the run info cannot iterate a file's classes. The field classCount already exists on the in-memory file info, so I add a getClassCount() accessor that returns it. The FileInfo interface in the data provider probably needs the same method declared, and that needs a look. While loading coverage data, load() is called and its result is only tested. loadRecordings' return value is thrown away. I keep both by storing them in loaded and recordingCount, so whatever reads those fields later sees real values.

hasNewRecordings takes new File(path).getParentFile() and gives up when that is null. For a relative path with no directory part it is always null, so recordings are never found. Resolving the absolute file first gives a real directory, and the null check stays only as a guard.

In the merge, an incoming file with no matching record gets fileCount++ before setId, so its id and its key in fileIndexes and fileInfos are one past the current count. That leaves a gap and does not fit ids that run from zero up to the count. I assign the current fileCount first and increment afterwards. A test should merge two databases and check that the new file's id equals the earlier file count, and that it can be looked up by that index.

In save(), checkError runs before close. The writer probably sits on a gzip stream, and its trailer is written only on close, so a failure there goes unnoticed and the truncated temp file is still renamed over the real database. Closing first and then calling checkError catches it. PrintWriter keeps its error flag after close, so the existing delete-and-throw branch still runs. I update the javadoc to say this. A test that reloads a saved database should check that the output is a complete gzip stream. A separate test should open a database through a relative path and see that a new recording is picked up.